The presenter that drives the home screen for an air purifier keeps its appliance in a public field named `device2`. The name says nothing about what the field holds, and the trailing number suggests a second device where there is only one. Anyone reading the chart-point, humidity-colouring, history-fetch or listener code has to look up its declaration to learn that it is the presenter's own air purifier model. Please give the field a name that says what it is. This is a readability cleanup only, and nothing the presenter does at runtime should change.

The presenter resolves its appliance once in the constructor. It asks the `ApplianceManager` for it by `deviceBean.deviceId`, casts it to `BaseAirPurifierModel`, stores it in `device2` and attaches `deviceListener` to it. That field is then used all through the class. `getDevice()` returns it. The humidity point builder branches on whether it is an `AirPurifierControl3`, a `CarnationControl` or a `HumidifierControl`. The banded builder reads `getRawSpeed()` from it. `isHumidityColorable`, `isUpdating` and `supportsHistory` query it. Every cloud history call passes its `getDeviceId()`. `clear()` removes the listener and nulls it. The numeral in `device2` carries no meaning, so it only makes the code harder to follow.

I'll name it `airPurifier`. That matches its declared type, `BaseAirPurifierModel`, and reads well in calls such as `cloudClient.getAiHistory(airPurifier.getDeviceId(), ...)`. The sibling controller with a numbered `device3` field is being renamed to `airDevice` in the same pass, so the naming stays consistent across the presenters.

The obvious shorter choice would be `device`, but I'm avoiding it on purpose. The humidity branch already has a local `BaseAirPurifierModel device = device2;`. The repository listener's `onApplianceStatusChanged(BaseAppliance3 device)` also takes a parameter called `device`. If the field were named `device`, the check `Objects.equals(device, device2)` would become `Objects.equals(device, device)`. That compares the parameter with itself, which is always true, so every discovered appliance would re-register its listeners. A distinct name prevents that kind of shadowing. I also keep the field public and don't hide it behind an accessor, so this stays a pure rename.

The edge cases are the existing ones, and behaviour carries over unchanged. `isHumidityColorable` checks `instanceof CarnationControl` first, then null, then `isHighSpeed()`. `isUpdating` checks for null before `isUpgrading()`. `supportsHistory` relies on `instanceof`, which is false for null. `clear()` keeps its order: it calls `removeListener(deviceListener)` before nulling the field. Each occurrence has to be renamed exactly, with no nearby logic touched. That includes the `checkFirmwareStatus` call in the connection path and the constant 65535 sentinel in the banded builder.

Because the field is public, other classes may read or write `device2` directly. I still need to search the whole project for outside references, including views, tests and anything that reaches the field through reflection or string lookup, and update them together. Kotlin callers would see the same name as a property, so they need checking too. Comments that mention the old name should also change so they don't go stale.

The compiler covers most of this. A leftover reference fails to build, and a name collision with the listener's `device` parameter would show up as a wrong comparison rather than an error, which is why I picked a distinct name. A test should pin down the cases where a mistake would compile but behave differently. `getDevice()` should return the same instance the repository handed out for the bean's id. `onApplianceStatusChanged` should call `registerListeners()` only for that instance and not for an unrelated appliance. After `clear()`, the listener should be gone from the model and `getDevice()` should return null. It is also worth confirming that a history request uses the purifier's device id.